Several activities pass themselves to helper methods with a redundant explicit cast to Context, plus an import that exists only to support that cast. It adds noise and warnings without changing behavior. Clean these call sites up so they read naturally, with no change in behavior.

In FirstActivity.onCreate the StartApp setup calls StartAppManager.getInstance((Context) this) twice, once before initSdk and once before showSplash. An Activity already is a Context, so the cast is an upcast the compiler performs implicitly. The only reason android.content.Context is imported here is probably that cast. AppsHubActivity has the same pattern in AppUtils.isNetworkAvailable((Context) activity). I'll drop the casts and the then-unused imports. I won't cache the manager in a local, because the init-before-splash ordering and its comment stay exactly as they are.

The one risk is overload resolution. If getInstance or isNetworkAvailable had a separate overload taking Activity, removing the cast would pick a different method. I need to check their signatures before relying on the cast being a pure no-op. Nothing else in these files should reference Context, which a compile will confirm. Other files with the same pattern also need a look. No test beyond a successful build and unchanged startup flow is warranted.